The letter-button setup in the dictionary screen (Slovarik) and the terms screen (Termini) queries the display size and computes a margin-like value. Nothing uses that value, so the code is leftover clutter. It also relies on the deprecated getDefaultDisplay().getSize API. Remove it while keeping the button layout unchanged.

In Slovarik, before the loop that lays out the letter buttons, the code creates a Point, fills it through getWindowManager().getDefaultDisplay().getSize, and stores size.x / 30 in maargImg. As far as I can tell, the loop over mArray that fills current_linear never reads maargImg. Termini does the same thing with outSize, i1 = 30 and width. Both are dead computations that touch a deprecated display API. Moving them to WindowMetrics would only modernise code that nobody needs, so deleting them is simpler. Deletion also makes the Point import unused in both files, and that import goes too.

Before deleting, I still need to search each method for any later use of maargImg or width, in case a margin is set somewhere further down. No behaviour should change, because the rows and the i/i2 stepping stay as they are. A test should check that the letter grid renders with the same row count and the same buttons as before.